The map tab has a test showing that a long press opens the new-place sheet, but nothing checks what happens after that when the user shares the picked location. The share flow goes through a background job and ends in a dialog that should show a link built by the backend. If that link were missing or pointed at the wrong server, no test would catch it. I want coverage showing that sharing a long-pressed location ends in the shared-location dialog, and that its message holds the backend's share URL. This is what users copy and send to others.

Right now `longPressOpensTheNewPlaceSheet` does everything inline. It dispatches a down event on the `KarttaMapView` at (100, 100), advances the main looper two seconds so the long press fires, dispatches the up event, idles, and then looks up the "bottom_fragment" tag and checks it is a `NewLocationFragment`. The new test needs that same gesture as its starting point. So I'll pull the gesture and the fragment lookup into a private helper that returns the sheet. The existing test then shrinks to a single assertion and keeps its current behaviour.

For the share test, I'd rather not depend on a view ID inside the sheet. I'll find the button by its label: `findViewsWithText` with `R.string.maps_share` and `FIND_VIEWS_WITH_TEXT` collects the matching views into an `ArrayList`, and I click the first one. The share work runs in a job intent service, so I need `ShadowJobIntentService.idle()` to drain it. That shadow is probably already used or imported somewhere in this file, but that still needs a look. After that, the result should appear as a `DialogFragment` tagged "dialog_shared_location_info". I read its `android.R.id.message` `TextView` and assert that the text contains the backend's share path prefix on the local test server, "http://127.0.0.1:18731/api/s/". I check only the prefix, because the id after it is generated and shouldn't be pinned.

A few things can go wrong. If the button text isn't found, `buttons.get(0)` throws, which fails loudly enough. If the dialog isn't shown, the `getDialog()` call fails on the null fragment, also loudly. The assertion message includes the actual text so a mismatch is easy to read. The new imports I need are `TextView`, `DialogFragment` and `ArrayList`. I also need to confirm that the test backend really listens on that host and port.